The fragment helper calls unclear one-letter methods (`activity.e().a(...)`, `activity.e().b()`) to find and flush fragments. These are hard to read and probably don't match the support library's public fragment API that the new `AppCompatActivity`-based `MainActivity` exposes. The lookups should use the documented fragment-manager calls, so that home, commerce-transaction and content-frame fragments are found reliably.

Right now `getHomeFragment`, `getCommerceTransactionFragment`, `getContentFragment` and `executePendingTransactions` all go through `activity.e()`. They then call an overloaded `a(...)` with either a tag string or `R.id.content_frame`, or call `b()` to flush. Nobody reading this can tell which fragment-manager operation each letter stands for. The new `MainActivity` extends `AppCompatActivity` and the fragments extend the v4 `Fragment`, so I'll switch to `getSupportFragmentManager()`. Tag lookups will use `findFragmentByTag`, the content frame will use `findFragmentById`, and the flush will use `executePendingTransactions`. I still need to check that the static `activity` field is typed as a `FragmentActivity` or a subclass of it, or `getSupportFragmentManager` won't resolve.

I'll fetch the manager on every call rather than caching it, because the activity can be recreated and `setActivity` swaps the reference. The null checks before the casts stay as they are, and so does the try/catch around the flush that reports through `ErrorReporter` and `LogUtility`. The tags "Home_Fragment" and "Commerce_Transaction_Fragment" need a look against whatever tags `MainActivity` uses when it adds fragments. A test should check that after `showHome()` plus a flush, `getHomeFragment()` returns the `HomeFragment` and `getContentFragment()` returns what sits in `content_frame`. It should also check that a missing tag gives null.